In the EGO death-drop timer procedure, the counter named egoCount suggests it counts EGO items. It actually counts every non-empty slot among the first 36 inventory slots, to decide whether the inventory is full. That misleads anyone reading or editing the full-inventory fallback. The names should say what the values are, so the logic is easier to follow, and gameplay should behave exactly as it does now.

When egoDeathDropTimer is not above zero and egoDeathStored holds a real item, the procedure walks slots 0 to 35 of the item handler. It adds one to egoCount for every stack whose item is not the empty stack's item. If the count reaches 36 or more, it takes the main-hand item into transfer, swings the main hand, and rewrites the main-hand stack. The counter never checks for EGO items, so the name is plainly wrong. I'll rename it to filledSlots and keep the comparison at >= 36 and the loop bounds exactly as they are.

While I'm in there, the pattern binding for the main-hand rewrite is called _setstack, but the binding just before it is _entity. I'll call both _entity for consistency. Reusing the name is legal. Each binding belongs to an if with no else whose body is a single statement, so neither binding is in scope after its if. A compile check should confirm there is no duplicate-variable error. This is a rename only: no condition, capability access or item call changes. Any test should show that a player with all 36 slots filled still gets the main-hand transfer and swing. With one empty slot, that branch should not run. A nearby projectile procedure probably benefits from the same kind of binding rename, but it doesn't affect this logic.